The clip-offset record (opcode 16437) in MetafilePlayer packs and unpacks its offset and delta vectors through two different helpers, PackedPoint and GeometryUtil, sometimes both in the same expression. It should use one packing convention throughout, so the offset handling is consistent and easy to read. Making it consistent also removes any chance that the two encodings disagree and shift the clip region by the wrong amount.

In the 16437 case, the offset is read as two raw float ints and packed with PackedPoint.pack. The X part is then taken back out with Float.intBitsToFloat on the low bits, and the Y part with PackedPoint.unpackY. That pair goes through GeometryUtil.pack before currentMatrix().mapVector. The mapped result is unpacked with GeometryUtil.unpackY, repacked into delta with PackedPoint.pack, checked with PackedPoint.isZero, and unpacked again for clipRegion.offset. The values pass between two helper families. That is only correct if both use exactly the same bit layout, and I haven't confirmed that they do.

I'll route every pack, unpackY and isZero call in this case through GeometryUtil, since mapVector already takes and returns its packed form. The alternative is to move everything to PackedPoint, but that would leave the GeometryUtil boundary in place. I need to check that GeometryUtil has an isZero with the same meaning. I also need to check that its low 32 bits hold X, because the Float.intBitsToFloat((int) ...) extraction depends on that. Both early breaks, for a zero delta and for a null clip region, stay as they are, and so do the cachedPath reset and refresh. A test should apply a non-zero offset under a non-identity transform and confirm the clip region moves by the transformed vector. It should also confirm that a zero offset leaves the clip untouched.